In ReceiptUtil, the two methods that build receipt data for ReceiptRenderer both name their local ReceiptRenderer.ReceiptData variable `receipt1`. One method builds the order summary or docket receipt, the other builds the coupon "Tax Invoice". The trailing "1" implies there is a second receipt, but each method only ever has one. That misleads anyone reading or extending the printing code. The local should have a plain, accurate name, and one comment that refers to it should be brought in line. Printed output and behaviour must stay exactly as they are.

Two methods in ReceiptUtil build a ReceiptRenderer.ReceiptData. The first handles an order and ends in renderSummaryReceipt. It sets width to 384, title from companyName(order), and date from companyFooter(order) plus the header text. It also sets subtitle, and notes from _invoiceId. It fills simpleItems with coupon books and taxItems with order items, zeroing prices when isDocket is false. For dockets only, it sets footer. The second method renders the coupon-code tax invoice through renderDetailedReceipt. It sets title from companyHeader(), date from salesmanFooter() plus the header, and subtitle. It fills detailItems and sets footer. Both call the local `receipt1`.

The name is the only problem. There is no `receipt2` or other receipt in either method, so the suffix suggests a counterpart that does not exist. That makes the code harder to read, especially in the first method. There `data` is reused: first as header text copied into the date field, then as the totals footer. A comment explains that reuse and mentions `receipt1.date` by name. A reader is likely to go hunting for the "other" receipt. I want the variable called `receipt`, which says exactly what it holds.

I'm choosing a straight rename over a broader refactor, for example extracting a shared helper that builds the common width/title/date/subtitle header. The two methods differ in their title and footer sources and in which item list they fill. The render call and currency differ too: currencyCode(order) in one, a fixed "AED" in the other. Merging them would change structure, and it is a separate decision. This is purely a naming fix with no behavioural change.

What has to change is every use of the local in both methods. That covers the declaration, the field assignments, the item adds inside the coupon-book loop, the order-item loop and the leaflet loop, and the footer assignment. It also covers the argument passed to renderSummaryReceipt and renderDetailedReceipt. The comment about the header text already being copied into the date field must say `receipt.date`, so it doesn't point at a name that no longer exists. Both locals are scoped to their own try blocks, so renaming them to the same word causes no clash. I should still check that nothing else in those methods is already called `receipt`. A field with that name would be shadowed. A local would fail to compile. The compiler will catch any use I miss, since the old name stops resolving.

I also need to keep everything else identical. The string contents, the 384 width, the isDocket branches that pass zero prices, and the footer only being set for dockets all stay as they are. The catch blocks also stay: the first returns null after logging to "PrintString", the second returns null after printStackTrace. Nothing about how data is passed to the renderer changes.

For tests, the point is that output is unchanged. A check worth having: for a fixed order rendered as a docket and again as a non-docket, the summary receipt produced matches what it produced before. Same for a fixed list of coupon codes on the detailed receipt. If rendering to a bitmap is awkward to compare, asserting the ReceiptData fields just before rendering would do. Those fields are the title, date, subtitle, notes, the item lists and the footer.